The matcher and filter tests build every matcher with a null ontology. Expected results that depend on ancestry, such as the pattern ⟨a, c⟩ matching a sequence ⟨b, e⟩, cannot actually be reached by checking concept or property hierarchy. The tests should run against a real, known ontology so hierarchy-aware matching and filtering are genuinely exercised.

Right now ConceptMatcherTest, MatcherTest, PropertyMatcherTest and FilterTest all declare hierarchyRepresentation as null. One ConceptMatcherTest case expects ⟨b, e⟩ to match ⟨a, c⟩ even though neither concept equals its pattern concept, and its comment only notes that equality alone cannot decide this. The matchers now compare through an OntoRepresentation. ConceptMatcher wants descendants, and PropertyMatcher calls isPropertyEqualOrDescendant on it. With null, those expectations can never hold, or they would just throw. FilterTest's own comment says the field has to be set before getPropertyChildren is called.

I'll turn HierarchyRepresentationTest's hard-coded ontology, where 2 sits under 1 and 4 and 6 sit under 3, into an OntoRepresentation through a shared static builder. It should create a triplet for every linked concept pair, so all four tests use one fixture and I don't hand-build a second one. The comments should then name the real relation: b descends from a, e from c. FilterTest compares against a Set of integers, but the list now holds Relation objects, so I'll compare the index of each relation instead. The tests should pin down that descendant matches succeed and that there is exactly one match.